The reward-config message adapter does not build against the Wire and okio libraries the project depends on. It reads and writes fields through short names whose meaning is unclear and that those libraries do not provide. It also never imports the Wire and okio types it uses, and it lacks a method that ProtoAdapter subclasses must implement. I want the adapter to compile against the standard Wire and okio APIs while keeping exactly the same wire behaviour. That means the same tags, the same scalar types, last-value-wins on repeated tags, and unknown tags (including 18) kept for re-encoding. Config decoding depends on this class.

MessageAdapter decodes and encodes RewardConfigProto by hand. Tags 1–17 and 19–21 map to int, long, bool and double fields. Any other tag, 18 included, falls to the default branch. There the raw value is decoded with the adapter of its field encoding and written back with its tag into a lazily created okio Buffer, which becomes unknownFields at the end. The logic is sound, but every library call goes through a name I can't match to anything real: reader.d() and reader.d_4() for varints, ProtoAdapter.b, c, e and h for the scalar adapters, a nextFieldEncoding field on the reader, a size field on the Buffer, and a public ByteString constructor. On top of that, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Buffer and ByteString are never imported. The class cannot compile as it stands.

My fix is to map each name to the public Wire and okio API by how it is used, not to add shims with those short names. Int fields read with d() and encoded with c fit readVarint32 and INT32. Long fields read with d_4() and encoded with e fit readVarint64 and INT64. The adapter used for the boolean fields is BOOL, and the double field's adapter is DOUBLE. Field encoding comes from peekFieldEncoding(), Buffer length from size(), and the final bytes from ByteString.of. Defining look-alike aliases would keep the unclear names and hide the real types, so I'd rather use the library directly.

Two things are needed just to satisfy the compiler. First, rawProtoAdapter() returns a wildcard-typed adapter. Passing it the Object value into encodeWithTag won't type-check, so I cast it to the raw ProtoAdapter at that one call. Second, ProtoAdapter declares redact as abstract. No field in this message is marked sensitive, so redact can return the value unchanged. The wire format and the decode flow stay as they are. The break inside the try still keeps the default branch from falling into case 19, and the buffer is still created only on the first unknown tag.

Correctness here rests on symmetry. The decoder reads each int field as varint32, and INT32.encodeWithTag writes varint32. The same holds for INT64 with readVarint64. encodedSize has to list exactly the same tags and adapters as encode, or the length prefix won't match the bytes written. So I'm renaming in both places the same way, keeping the fixed order of tags 1–17 and 19–21 and the trailing unknownFields. A negative int32 is an edge case: its encoding is a ten-byte varint, and the decode path has to read it back as the same value. Because encode and decode both go through INT32's wire format, that should hold.

Beyond this file, the callback interfaces use an annotation on the nullable Boolean result whose name is also unclear. That moves to org.jetbrains.annotations.Nullable, which probably means that dependency needs to be on the classpath. Other places that use the same short reader or adapter names still need a look, because the same renaming probably applies there.

A test should round-trip a fully populated RewardConfigProto and check that every field comes back. It should check that encodedSize equals the length of the encoded bytes. It should feed in a tag 18 value and an unknown high tag and confirm both reappear in unknownFields and survive re-encoding. It should also check that a tag repeated in the input keeps its last value, and that a message with no unknown tags ends with unknownFields equal to ByteString.EMPTY.